On the favourites (goods and stores), comments and coupons lists, if loading a later page fails, that page is lost. The next pull-up asks for the page after it, so those records never show up until a full refresh. In the coupon picker used at checkout, a coupon with no minimum spend cannot be chosen, because an empty threshold breaks the check. Opening the coupons screen through the coupon launcher also points at the wrong screen. After a failed pull-up, the next pull-up should fetch the missing page. Unconditional coupons should be selectable, and these cases should be covered by tests.

The list screens keep a 1-based `startpage` that moves forward before each pull-up request. The response handler reads it to decide whether to replace the list or append to it. When the server answers with a non-zero code, or the request fails outright, nothing steps it back. The next pull-up therefore asks for the page after the one that never arrived. In `CouponFragment` and `CollectGoodsFragment`, the non-"0" branch only shows the message in the empty layout, and there is no `onFailure` override at all. The store and comment fragments probably follow the same pattern, but that still needs a look.

The smallest fix that fits the current shape is to step `startpage` back by one when a later page fails. That applies both in the error branch of `onOk` and in a new `onFailure` that calls super first. I do it only when `startpage > 1`, because page 1 has nothing to fall back to and is what a refresh resets to anyway. I could split the state into "last loaded" and "next to request". That would touch every place that reads `startpage` to choose between replacing and appending, so it is a larger change than this bug needs.

The coupon picker currently calls `Float.valueOf(t.AmountBased)` unguarded. An empty or missing threshold throws instead of letting the coupon through. An empty `AmountBased` should mean there is no threshold, so I check it with `StringUtil.isEmpty` before comparing, and equal totals still qualify. Separately, `CouponFragment.launch` builds an Intent for the fragment class itself. It should target `CouponTabActivity`, which hosts the fragment. Some empty states also call `showMessage()` without setting text first, so I give them a message.

For tests, I want one shared helper that drives any of these pages through the same scenario. First, wait for the first page of 20 rows and let things settle. Next, make exactly the named call fail once with `TestServer.failOnce` and pull up. Then advance the main looper until the list is no longer refreshing and "服务器繁忙" is on screen. Finally, pull up again and require 21 rows. Seeding 21 favourite goods, 21 store favourites, 21 comments and 21 coupons for one user makes the second page hold exactly one row. That row only appears if the failed page was fetched again. If it was skipped, the count stays at 20 and the wait never succeeds.

I run the helper over both collect tabs ("my_goods", "my_store"), the comment tab ("my_comment"), and the coupon tab ("my_coupon_list"). For coupons, I reach the tab through `CouponFragment.launch` and assert that the started Intent names `CouponTabActivity` before building that activity from it. This pins the launch fix in the same test.

For the threshold, a second test gives the user one coupon with `AmountBased` set to "" and launches `CouponSelectActivity` from a plain activity with a total of 50 and a listener that records the pick. It waits for the single row and clicks it at position 1, since the list has a header. It then asserts that the listener got the coupon with its empty threshold and that the picker is finishing. The test needs imports for `Activity`, `Coupon`, the coupon classes, `Duration` and `GoodsData`.